The MMIX debugger's source editor window breaks in two common situations. If the source file has grown since it was assembled, so that it holds lines beyond what the listing covers, building the address rows fails instead of simply leaving those extra lines without an address. If the listing is passed as a relative path, the listing pane stays empty. Both cases should work. Extra source lines should get no row, and a listing given by a relative path should be displayed. Both situations come up in normal editing and running, so they matter in everyday use.

MEditor builds its address table by walking the source and the listing together, and the source drives the loop. It reads a listing line on each pass without checking for null. Once the listing runs out while the source still has lines, Lln becomes null and the parser dereferences it. The parser also has a problem before that point. The last lines of a listing are short symbol-table lines, and the parser reads charAt(16) and charAt(7) without any length check, so a short line throws before the end is even reached. To fix this I will stop the loop as soon as the listing is exhausted, which leaves the remaining source lines without a row. I will also guard both address forms with length checks so that short lines simply leave the address null. I could instead pad or skip lines, but a null address already means "no address", so that is the simpler route. While I am working in this loop I will close Sbr and Lbr at the end.

The second problem is how the pane's page is set. It builds a "file:///" string by concatenation, and a relative path like target/jobs.mml turns into a wrong absolute URL. Converting through new File(LL).toURI().toURL() resolves the path against the working directory, and it also handles escaping properly.

I will add two tests. The first copies the source, appends an extra instruction, opens the editor on that copy with the original listing, and checks that line 10 still reports address 104. That proves parsing ran through the whole listing without failing. The second copies the listing to a temp file under target, passes it as a relative path, and checks that the pane text contains "Symbol table:".